On the CV upload screen, the app says "CV Uploaded" and marks the CV as present as soon as the upload starts, before the server has answered. If the upload fails or the server rejects it, the user still sees the success message, the loading dialog can stay open, and nothing explains what went wrong. A failure to save the CV data afterwards is also silent. Success should only be announced and recorded after a successful upload. Any failure should close the loader and show the usual network error message so the user can try again.

Right now `uploadCv` builds the Retrofit call and then immediately calls `newUserInfo.toast(..., "CV Uploaded")` and `newUserInfo.setCv("1")`, before `enqueue`. In `onResponse` only `response.isSuccessful()` leads anywhere (to `updateCvData`). A non-successful response falls through with no effect, and `onFailure` is empty. So a failed or rejected upload shows a success toast and records the CV locally. The `loadingDialog` is never ended, so the user probably stays stuck behind the spinner. In `updateCvData`, the `onError` of the Volley update is empty too.

I'll move the toast and `setCv("1")` inside the successful branch, just before `updateCvData()`. For a non-successful response I'll call `onFailure(call, null)` instead of copying the failure handling into an else block, so both paths behave the same. That works because `onFailure` never reads the throwable. `onFailure` will call `loadingDialog.endLoadingDialog()` and show the Bengali network error text that profile, EditProfile and NewUserOthersInfo use for the same situation. `updateCvData`'s `onError` gets the same toast. The comments above both callbacks need updating to say the user is now told. I still need to check whether the loader is still showing when `updateCvData` fails.

Tests should pin down the following. On a successful response, the "CV Uploaded" toast appears, the cv flag becomes "1", and `updateCvData` runs. On an unsuccessful response or a network failure, there is no success toast and no cv flag, the loader closes, the error toast appears, and the user stays on the screen. On an update error, the toast appears and the user does not go on to home.